The toolbar adapter that shows one image button per action item refers to its RecyclerView superclass, view holder, list differ and Kotlin callback types through short, unclear names such as `RecyclerView.e`, `a0`, `p.u.b.e` and `r.n.a.l`. Its overridden methods are named `a`, `f` and `g`. This is hard to read and maintain. It also does not line up with the public RecyclerView and Kotlin runtime APIs. The adapter should be written against those standard names, so that readers can see which lifecycle hook is which. Its behaviour (item count, binding, position lookup, change notifications) must stay exactly as it is.

Today `ToolbarAdapter` extends `RecyclerView.e` and keeps its list in a `p.u.b.e<ActionItem>` differ, reading the current list through the field `g`. It overrides three methods with unclear names. `a()` returns the list size, `f(a0, int)` binds a holder, and `g(ViewGroup, int)` inflates `item_toolbar` and builds a `ToolbarViewHolder`. Null checks go through `r.n.b.f.e` and `r.n.b.f.d`. The selection callback is typed `r.n.a.l<? super Integer, r.i>`. Nothing but a comment here says which RecyclerView hook is which. The only other way to tell is what each body does.

The fix is to move each of these onto its public counterpart:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the superclass and holder.
- `AsyncListDiffer` with `getCurrentList()` for the differ.
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` for the three overrides.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Function1<? super Integer, Unit>` for the callback.

I work out each mapping from behaviour, not guesswork. The size-returning method is the item count. The method that casts to `ToolbarViewHolder` and reads `getItems().get(position)` is bind. The one that inflates with attachToRoot false is create. The holder's `e()` feeds a bounds check that maps anything outside 0..size-1 to null. That fits `getAdapterPosition()`, which yields NO_POSITION (-1) for a holder that is no longer bound. I choose `getAdapterPosition` over the newer binding-position variants because this adapter is not nested in a concat adapter, and I want the meaning unchanged rather than improved in passing.

The notification code needs the most care. The `withoutPayload` branch calls `adapter.d(index)`. The other branch passes `Unit` through `adapter.a_4.d(index, 1, unit)`, which looks like a range-changed call on the observable with count 1. Both become `notifyItemChanged`. I use the one-argument form for the no-payload path and `notifyItemChanged(index, Unit.INSTANCE)` for the payload path. `notifyItemChanged(index, payload)` notifies a range of exactly one item with that payload, so the two paths stay distinct. Merging them would change which views get a full rebind versus a partial one. The surrounding loop and its `next >= size` exit stay untouched. The assertion message strings, such as "mDiffer.currentList" and "itemView.findViewById(R.id.button)", are kept verbatim.

This adapter should not be changed alone. `ActionOptionAdapter`, `PathsAdapter` and `PointAdapter` use the same unclear types. If they keep them, the adapters would be built against two vocabularies, so they need the same treatment. `PathsAdapter` registers its `DiffListener` by adding to the differ's `e` list. That becomes `addListListener`. Code that assigns `onItemSelected` will need a `Function1` now, so I still need to check those call sites. The same goes for `AdapterClickListener`, which probably reads this adapter's fields and calls `getPositionOf`, and for `ToolbarDiffCallback`, which must satisfy the `ItemCallback` that `AsyncListDiffer` expects.

Tests should pin down the following:
- `getItemCount` equals the size of whatever list was last submitted.
- `getPositionOf` returns null for a holder at -1 and for one at an index equal to or past the list size, and the index otherwise.
- Binding a disabled item sets reduced alpha and `isEnabled` false, and binding an enabled item into the same recycled holder restores both.
- On the notification path, the no-payload branch fires an item-changed event with no payload, and the other branch fires one with `Unit` as the payload, both for the same single index.